Calls that fetch a core service throughout the IM code, including the 1v1 chat core, the chat adapter and the message and search presenters, still wrap every lookup in an explicit cast to the interface they just asked for by class. This clutters long call chains, hides the actual call, and means each call site repeats the type twice. Where the lookup can already give back the requested type, these call sites should read cleanly with no cast. Behaviour must stay exactly the same: same services, same arguments, same statistics events, same null handling.

In Im1v1CoreImpl every service lookup looks like `((IImFriendCore) ICoreManagerBase.getCore(IImFriendCore.class)).isFriend(...)` or `(IMediaCore) ICoreManagerBase.getCore(IMediaCore.class)`. The class passed in already names the type the caller wants, and the cast repeats it. The same pattern appears with `CoreFactory.getCore(IHiidoStatisticCore.class)` in the send-timeout path. It is in the batch save of say-hello uids, the friend-tips call, the friend check in the SendMsgTask constructor, the detail user info request when the cached login user is null, the channel sid update, and both audio duration checks.

The casts are noise only if `getCore` on both `ICoreManagerBase` and `CoreFactory` returns the type named by its `Class<T>` argument. I still need to look at those signatures. If they return a bare base type, dropping the casts will not compile, and making them generic has to come first. The same cleanup runs across ChatAdapter, MyMessagePresenter, ImSearchPresenter and other call sites, so it makes sense to do the whole sweep at once. A half-converted codebase would read worse than either state.

I am choosing to remove the casts and keep everything else as it is. I could move all callers to a single entry point, since the code mixes `CoreFactory` and `ICoreManagerBase`. I could also cache the cores in fields the way MyMessagePresenter does with `messageCore`. Both would change which object is asked and when, and they go beyond a type cleanup. So each call keeps its current receiver, method and arguments. The local `IMediaCore mIMediaCore` variables keep their declared type, and only the cast on the right side goes.

On runtime behaviour: with a generic return type, the compiler still inserts a checked cast at the call site after erasure. A wrong registration would still fail with a ClassCastException at the same place. A null return still gives a NullPointerException on the chained call, exactly as the explicit cast did, because casting null succeeds. None of the touched sites add or drop a null check. For example, the friend check in SendMsgTask and the `updateChannelSids` call behave as before, and the `getAudioDuration` result still goes through the `<= 0` check. The timeout path still posts its event and then sends the "IMSendMessage"/"TimeOut" statistic.

I should be careful not to sweep up casts that are not redundant. The `(byte) 0` in the timeout builder, `(byte) 10` for `sendFailCode`, and casts like `(Activity) view.getContext()` or `(int) TaskIDUtil...` elsewhere do real work and stay. I also must not touch casts where the requested class differs from the cast target. That would be a real type conversion, not a duplicate. A search for the pattern `((I... ) ... getCore(` across the project should find the remaining sites that belong in this sweep.

No new unit test is needed, since nothing observable changes. The check that matters is that the project compiles with no unchecked warnings introduced at these sites. The existing IM tests should also still pass. If any exist for send-timeout, the test should confirm that the statistic call still fires once with the same uid, event id and label. It should also confirm that SendMsgTask still sets `sendFailCode` to 10 and `isBuddyFriendMsg` to false when the peer is not a friend.